When a movie that was left partway through is opened again on the same device, playback should start at the stored resume point. Only the first stored answer for the title still playing should move the player, not the rows that saving writes later.

Right now the resume lookup observes the resume row for the current request, either by id or by id and owner, and runs its `seekTo` check on every emission. It acts whenever the player is under 1000 ms and the request is still `currentSource`. A paused player that has just opened sits at 0, so every later write of that row would also pass those checks and move it again. The null and position checks are also written inline in this one place.

I want this seek to go through the shared `PlaybackObserver` (mode 1). It should seek only to the point stored for this media on this device, and only on the first answer. I keep the `player`, position and `currentSource` guards around it, so a source switched mid-lookup is still ignored. The test should reopen the movie paused and wait for the position to reach exactly 1200.